The ExoPlayer volume formula, mute state scaled by the Settings › Player volume percent, is written out in two places: when a load starts and when mute is toggled. The two copies could drift apart and leave mute-toggle and load-time volume disagreeing. Behaviour should stay exactly as it is, with one place defining how ExoPlayer's volume is derived.

Right now OwnTVPlayer sets exo.volume to _volume.value * volumePercent / 100f in two spots: in the load path, just before setMediaItem and prepare, and in toggleMute, which flips _volume between 0f and 1f and then writes the product to exoEngine?.exo. If someone later changes the scaling, say to add clamping since ExoPlayer stops at full, they must remember both copies. I'll pull the expression into a small private function next to the volumePercent field it depends on, so the rule sits beside its documentation, and call it from both sites.

I'm keeping it a function and not a cached property, since _volume and the @Volatile volumePercent both change at runtime and each call should read them fresh. The result stays identical. Mute gives 0, unmuted gives volumePercent/100, and values above 100 still pass through unclamped, exactly as before, since this is only a refactor. A test can check that after toggleMute the ExoPlayer volume equals the load-time value for the same percent.